Several onActivityResult handlers compare resultCode against the bare literals -1 and 0, including MainActivity's Bluetooth-enable result. A reader has to remember what those numbers mean, and comments were added just to explain them. They should read as the standard Android result constants, with no change in behaviour.

In MainActivity, the handler for requestCode 1234 logs "BT has been opened." when resultCode is -1 and "BT has been canceled." when it is 0. Any other code goes to the error log. There is a comment noting that -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED. That comment shows the real problem: the literals say nothing on their own. I'll compare against Activity.RESULT_OK and Activity.RESULT_CANCELED instead, which means importing android.app.Activity. Their values equal the old literals, so every branch keeps exactly its current behaviour. The same literal checks sit in other activities and LoginManager2, so I'll make the same change there, adding the import where a file lacks it.

I'm not introducing local constants, because the framework already defines these values. I'll leave other codes as they are, such as LauncherActivity's resultCode 1, because they are app-defined and not standard. Behaviour should not change at all. A test could pass -1, 0 and some other code to each handler and check that the same branch runs as before.